The result-unwrapping handlers across the app each get their logger from some local AppLogger wrapper. These wrappers differ from file to file: different packages, and accessors such as instance, tree and logger. We want every one of them to log through Timber directly, so debug output of results goes through one consistent logging facility.

Right now ResultHandler fetches its logger from AppLogger.instance. It passes that logger into LogMessages.format with the "BaseOrbitViewModel" tag and the result, then calls logger.d on the output. The other handlers do the same thing against AppLogger wrappers under logging and app.logging. Those wrappers expose tree, logger or instance, and the formatting helpers differ too. The wrappers are not the only thing that varies, but the simplest unification is to import timber.log.Timber and take Timber.Forest as the logger.

I am leaving the formatting helpers and the debug calls as they are. I only swap the source of the logger. That way the message text and tags stay the same. What still needs a look is whether LogMessages.format and the other helpers accept Timber.Forest in place of the wrapper's type. The same goes for the places declared as LoggingTree. Once every caller has moved, the old AppLogger objects may become unused. A test should check that the debug line for a result still comes out through a planted Timber tree.